Start-recording requests misbehave in two ways. A floating field that is not a UTF-8 string field makes the parser throw a ClassCastException instead of the protocol's normal invalid-message error. A client IPv6 address longer than 16 characters is refused, which is too short for real IPv6 text. Both should be answered with proper protocol errors and accept valid addresses.

Today the floating-field loop in CRACTIStartRecordingReq casts every field straight to CRACTIUTF8StringMessageField before the tag switch runs. A field of any other type therefore escapes as a ClassCastException, not as a CRACTIInvalidMessageException carrying an invokeId and code. I'll put an instanceof check before the cast and throw CRACTIInvalidMessageException with code 3, naming the field via tagString(). I'm doing the same in the snapshot call request, so both report a bad field type the same way. The check has to come before the null-value check, because a non-string field has no value to test. Catching the ClassCastException instead would be clumsier and could hide other cast bugs.

Separately, setClientAddressIPv6 passes 16 to checkUTF8StringMessageFieldLength. That is the client-address limit, and a textual IPv6 address is often longer. I'll raise it to 64 and fix the Javadoc, which wrongly grouped IPv6 with the 16-character fields. Tests should pin down that a non-UTF-8 floating field yields code 3 and that a null value still yields code 23, including for tags 1 and 5. They should also check the length boundary: an IPv6 value of 64 characters is accepted and 65 is rejected. Probably I should also make sure the extension and client-address limits stay at 16.